StubEffectHandler's constructors refer to types that no longer resolve: a HandlerDependency parameter from the deps package, and three oddly named classes (j8.l_2, e7.m_2, ek0.d_2). The class should compile against the types that exist now, and keep its behaviour of storing only kind.

Today StubEffectHandler has two constructors, and neither keeps its other arguments. The first takes a source, a deps.HandlerDependency, a CoroutineDispatcher and a kind, and stores only kind. The other takes j8.l_2, e7.m_2 and ek0.d_2 plus a dispatcher, and always sets kind to 1. Neither constructor reads the dependency parameters, so the only reason they break the build is their declared types. I retype the dependency as app.network.errors.ErrorResultHandler, which I take to be the real error-handling dependency that callers hold. The three unclear names in the second constructor carry no meaning, so I declare them as Object.

Because the two constructors keep distinct parameter types, the overloads stay unambiguous. Call sites that pass a HandlerDependency, or instances of the unclear types, still need a look, since they have to compile against the new signatures. A test should construct through each constructor and check that kind is the passed value in the first case and 1 in the second.